In the hero panel's action listener, the level-up flow reads the current page number where it should read the hero's level. One click branch also only refreshes the HUD instead of showing the result panel. The level-up button should act on the real hero level and show the outcome.

Today HeroActionListener reads the button state from p.levelUpButton and then sets `area` from profile.user.getCurrentPage(). Whatever the switch then does with `area` is keyed to a UI page index, not to the hero, so level-dependent branches can pick the wrong values. Elsewhere, ReincarnationEffect, TravelTimeDialog and TransferCodeDialog all look up hero data with profile.user.getHeroLevel(), so that is the consistent source. I switch `area` to it rather than keeping the page index and remapping it. Later in the listener, inside the `!Config.isLocked` guard after the click sound, the HUD is only refreshed. I make that branch call showResultPanel() so the player sees an outcome.

Other call sites are moving to the HUD calls in the same pass. I still need to check that the HUD actually exposes showResultPanel(). I also need to check that getHeroLevel() returns a value the switch cases accept, including a hero at level zero or at its top level. A test should pin that `area` equals the hero level whatever page is current. It should also check that, when unlocked, that branch shows the result panel.